When more hashtag sub-categories load as the user scrolls the strip, the screen jumps back to the first sub-category and reloads its hashtags. This discards what the user was viewing. A load-more page should only append sub-categories and keep the current selection and tags.

In the success path for a sub-category page, the code adds the returned items to subCategories and calls notifyDataSetChanged. It then hides recyclerSubCategory and plays a slide-in animation. In onAnimationEnd it always sets subCategoryId to the id of subCategories.get(0) and calls loadHashtags. That reset is fine for the first page. For a load-more page it throws away whatever sub-category the user had picked and refetches the first one's tags. The existing comment even says this happens "even when this was a load-more page".

The request probably already has an isFirst flag that tells a first page from a later one. So I guard the selection and the loadHashtags call with isFirst and leave the append and the animation as they are. I also update the comment to match.

I still need to check that isFirst is reachable from this anonymous AnimationListener (final or effectively final) and that it is set correctly by the caller. A test should confirm two things. The first page selects item 0 and loads its hashtags. A later page keeps subCategoryId unchanged and triggers no hashtag reload.